The preference and bundle key names are written out as bare string literals in many places, among them "selected_position_lat", "selected_position_lng", "selected_transaction", "selected_period", "count_points" and "selected_order". Writers and readers of the same value each repeat the literal on their own. A typo or a rename in one spot would quietly break the link between them, and nothing would fail. I want each key name defined once and used from there everywhere, with the stored keys and behaviour left unchanged.

MapCalculateFragment builds its argument bundle in newInstance and reads it back in onCreate. Both places use literal keys: "selected_position_lat", "selected_position_lng", their "_to" variants, and "calculation_price". A mismatch between the two sides gives no error. Bundle.getDouble just returns 0.0, so the map would show a route from (0,0) or a zero price. The same "selected_position_lat/lng" literals also appear in CalculateFragment, in SelectPositionOnMapFragment, and in a test. There they are preference keys that go through UserPreferences.saveParamsFloat and getParamsFloat. That coupling between screens is exactly where a drift between two spellings would hurt.

UserPreferences is the class most of these already go through, so it is the natural place to hold the key names as public constants. The other choice is private constants in each fragment, but that would keep the same string spread over several files. Some keys double as bundle keys and preference keys, so one shared definition is the point.

I have to keep every constant's value exactly equal to the literal it replaces. Values already saved in SharedPreferences on users' devices are read by these keys. Changing the text would drop stored selections, and the test asserts against the stored floats. For MapCalculateFragment I add the UserPreferences import and switch the five bundle keys. I also need to replace the other literal sites, including the transaction and period settings and the gift-catalogue filter keys, and search the rest of the project for leftover literals. The existing CalculatorTest assertions should keep passing when they read through the constants. A useful extra check is that MapCalculateFragment.newInstance arguments round-trip: from, to and price come back equal in onCreate.